Every Robolectric screen test repeats the same setup steps in its @Before method: initializing utils with the application, nulling UserSettings.instance, and ensuring the test server. Some tests add extra steps, such as releasing the shelf store. The copies drift apart and leave room for state to leak between tests. I want one shared reset call that every test uses.

Today BookInfoFragmentTest's setUp calls com.prinetra.utils.UtilsInit.init with RuntimeEnvironment.getApplication(), sets UserSettings.instance to null, and calls TestServer.ensure() before it fires a BookRequest through HttpDispatcher. ListScreensTest, RankScreensTest, CategoryScreensTest, HomeFragmentTest, CommentsTest, SearchFragmentTest, StoreRecommendFragmentTest and WebPagesTest carry the same three lines. BookPageFragmentTest also calls ShelfStore.release(). Because the sequence is copied, any new piece of global state needs editing in every class, and a missed copy leaves state from one test in the next. I am replacing these lines with a single AccountPages.reset() in each setUp. A base class could call the helper too, but a static helper keeps the test classes flat.

The helper probably has to do everything the copies did: the utils init, the UserSettings null-out, TestServer.ensure(), and probably ShelfStore.release() as well, since BookPageFragmentTest loses that call. That still needs checking in AccountPages. Once each class switches over, the RuntimeEnvironment import is no longer needed. In classes that still use UserSettings elsewhere, that import stays. The TestServer import stays where TestServer.await or similar is still used; BookPageFragmentTest drops it. Steps that come after the reset, such as the login in CommentsTest, the page open in SearchFragmentTest and the book request here, stay in place. The existing tests are the check: each one should pass whether it runs alone or in any order.